The presenters build their JSON request bodies through a serializer imported as `g.g.b.f_2` and called with `a(...)`. Neither name says what the code does, and it is unclear which library is involved. TicketPresenter and its sibling presenters should serialize request beans with Gson's public API, under its real names. The JSON sent in each body should stay the same.

Right now TicketPresenter fills a `RequestBean` and hands it to `new f_2().a(bean)`. The resulting string becomes an okhttp `RequestBody` with media type "application/json; charset=utf-8". The same thing happens in the ticket method that sets `number` and `coupon_id`, and in `cancelTicket`, which sets `order_id`. The call reads like object-to-JSON conversion, but the names `f_2` and `a` say nothing. Anyone reading or changing this code has to guess what it does.

I'm switching to `com.google.gson.Gson` and `toJson(bean)`, since that is probably what the existing call already does. I'd rather not wrap it in a helper. Every presenter repeats the same `RequestBody.create` line, and a plain swap keeps this change mechanical. I still need to confirm that Gson is a declared dependency and that nothing else imports `g.g.b.f_2`. The same swap goes into Ticket3Presenter, GiftPresenter, CodePresenter, GameListPresenter, FeedBackPresenter, ExpertsPresenter, CompetitionPresenter and the rest. The `retryWhen`, transformer and subscriber chains stay untouched. Default Gson leaves null fields out of the JSON. A test should serialize a partly filled `RequestBean`, for example with only `order_id` set, and check that the resulting JSON matches what the server expects.